The trend widgets this search screen uses (the list adapter's grid click, the self and other bottom bars, and the permission dialog) are being moved to listener properties. The permission dialog's confirm callback is also renamed to onClick. The search screen has to follow so it builds again. It must keep its current behaviour: liking a result only while resumed, deleting, following, and changing privacy. There is no test for search today. One is wanted that proves a trimmed query is sent, the word is kept in history across launches, and liking a result updates the row.

Today the search screen wires its callbacks through setter methods: setOnGridClick on the adapter, setOnClickListener on TrendSelfBottomBar and TrendOtherBottomBar, and setOnConfirmClickListener on TrendPermissionDialog. From inside those callbacks it calls likeTrend(activity, adapter, trend, position) in launchWhenResumed, deleteTrend(activity, trend, position) in a plain launch, and followTrend(activity, trend, bottomBar) in launchWhenResumed. Privacy changes go through PermissionConfirmClickListener. Since the widgets now expose onGridClick, onClickListener and onConfirmClickListener as assignable properties, and the dialog's interface method becomes onClick, these call sites and the permission listener have to be updated. The detail, big-image and comment screens need the same change.

I give each action its own small invokable object, named after the screen and the callback it serves. It captures exactly what that path needs (activity, trend, adapter, position, or the bottom bar), and I invoke it immediately inside the existing coroutine builder. I could keep calling the shared helpers directly. But tying each unit to its call site makes it obvious which screen path owns which request, and it mirrors the dedicated permission listener the screen already has. That listener gets its own screen-specific name and implements the renamed onClick. Keeping the invocation inside the same launchWhenResumed or launch blocks means the timing does not change: a like or follow is still suspended until the activity is resumed, and delete still starts right away. The follow object takes trend before the activity, so I have to keep the argument order straight.

Edge cases to watch: position has to be the one captured when the click happens, so the like and delete update the right row. The bottom bar reference has to reach the follow action so it can reflect the new relation. The other-user bar still gets setData(trend.is_concern) before its listener is assigned, and nothing changes there.

A Robolectric test should open the search screen with a logged-in user and stub the list and like endpoints. It enters " cat " and fires IME_ACTION_SEARCH, then asserts that the index request carries search=cat and that "cat" lands in the saved history. It taps ll_like on the first row and checks that the like request goes out with id 5, the row shows a count of 4, and the adapter item's is_like is 1. A freshly built second activity should list "cat" first in its history adapter.